When a report is deleted from the deleted-reports list while a filter is active, the wrong report can disappear from the full, unfiltered list. Clearing the filter then brings back the deleted report and loses a different one. Removing a report should take out exactly that report from both the visible list and the unfiltered copy.

Right now the delete handler removes `values.get(position)` from `values`, writes `values` to the cache, calls `notifyDataSetChanged()`, and then runs `arraylist.remove(position)` on the unfiltered copy. The position comes from the visible, possibly filtered list. Once a filter narrows `values`, the same index in `arraylist` usually points at a different report. The existing comment says this step keeps the entry from coming back when the filter is cleared, but with an index it can drop the wrong one instead. The same mismatch is in both branches of `isNot`, and in the sibling edu adapter.

The fix is to keep the `Report` that `values.remove(position)` returns and remove that object from `arraylist`, so the match is by element, not by index. I prefer this to looking up the index again. It probably relies on both lists holding the same instances, or on `Report` equality matching one entry; that still needs a check where `arraylist` is filled. The ID must still be read before the remove, as the comment notes. A test should filter, delete the first visible row, clear the filter, and confirm that only that report is gone.